The adhan playback service is very hard to read and maintain. It leans on helper classes and fields whose names say nothing: `r_2`, `m_2`, `n_2`, `d_2`, `g_2`, and chains like `session.f.a.setActive(false)` or `notificationBuilder.H.icon`. Anyone changing how the alarm notification, media session or volume handling works has to work out what each letter means before they can edit safely. The helpers it uses and the service itself should read in plain terms. The adhan should play, stop and show notifications exactly as it does now.

`AdhanService` does three things with helpers:

- It creates and tears down a media session.
- It builds two notifications: the ongoing alarm one and the reminder that replaces it after stopping.
- It registers a receiver for volume changes.

Each helper is reached through a name that is unclear. `r_2` wraps `m_2`, whose field `a` is the framework session. `n_2` holds a notification in `H`, with title `e`, text `f`, category `x`, priority `k`, visibility `A`, content intent `g` and full-screen intent `h`. `PlaybackStateCompat` stores its data in `a` through `l`. Calls like `n_2.c(...)`, `d(...)`, `a(...)`, `b()`, `p()`, `Q(...)` and `g_2.c(...)` only make sense after opening each class.

Nothing is broken in behaviour. The cost is that the service's comments do not explain what any letter stands for. A future edit could easily confuse two fields, for example `g` and `h` on the builder, which are the content and full-screen intents.

I will rename rather than wrap. Putting a clearer facade over the letter-named classes would leave two layers to keep in step. Comments alone would not stop the next reader from mixing up fields.

The new names:

- `MediaSessionCompat` has `impl` and `activeListeners`, and `release()`.
- `MediaSessionImpl` has `session`, `lock`, `controllerCallbacks` and `playbackState`, and `setCallback`.
- `IMediaControllerCallback.onPlaybackStateChanged`.
- `PlaybackStateCompat` fields are named after the constructor parameters they already mirror, with `frameworkState` for the cached framework object.
- `NotificationBuilder` has `notification`, `limitLength`, `setFlag`, `addAction`, `build` and the named fields.
- `Receivers.register`.
- `PostedTask` for the stop runnable.

The names follow what the code already does: `limitLength` cuts text to 5120 characters, and `setFlag` ORs or clears a bit in the notification's flags.

The edge cases I must not disturb:

- **Active-listener loop.** It still throws `ClassCastException` if a listener is present, since none of the expected type is ever registered. It keeps its comment and its shape.
- **Broadcast to controllers.** It must still pair `beginBroadcast` with `finishBroadcast` under the lock and swallow `RemoteException` per callback.
- **Framework playback state.** It is built only when `frameworkState` is null, and extras are set only on API 22 and later.
- **Silent flag.** The reminder sets `silent` to true. In the builder this means no sound, stream or audio attributes are copied onto the built notification.
- **Flag order.** `FLAG_ONGOING_EVENT`, then `FLAG_HIGH_PRIORITY`, the delete intent and the stop action all keep their order and values.

The renamed classes and fields have to change wherever they are used. Other users of these helpers probably include `MediaSessionCallback`, `SettingsObserver`, `VolumeChangeReceiver` or `MainActivity`, and they need a look so nothing still refers to the old names. `PostedTask` is constructed with kind 1 and the service. Its dispatch on that index should keep the stop behaviour the handler posts, and that is worth checking when I rename it.

A test should pin down that behaviour is unchanged. After starting playback, the session should be active with state `STATE_PLAYING`, position 0, speed 1.0 and actions `ACTION_STOP`. After `stopAlarm`, the session should be inactive and released, and `mediaSession` null.

For the foreground notification, the test should check:

- channel `adhan_sound_v1` in normal ringer mode and `adhan_playing` otherwise;
- category "alarm";
- ongoing and high-priority flags;
- one action titled "إيقاف الأذان";
- no sound when silent.

The reminder notification should be auto-cancel, in category "reminder", with no sound. A title longer than 5120 characters should come out truncated to that length.